Several Robolectric tests each carry their own copy of the same code that lays out a RecyclerView as a 1080x1920 screen and reads rows or row texts from it. The wallet transactions test does this inline. These copies should share one implementation so the screen size and row reading cannot drift apart between tests.

In TransactionsTest, the wallet history check measures rec_v_wallet_history with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then takes getChildAt(0) as the row. TicketsTest, TicketTest and HealthDocumentsTest each have private row and rows helpers that repeat the same measure-and-layout steps. Their rows loop keeps calling row(i) until it returns null and reads the TextView text at textId. I want one copy of this in StandIns, which the tests already use, with row(RecyclerView, position) and rows(RecyclerView, textId). I am not adding a base class, because the tests have nothing else in common.

Each test keeps its thin private row and rows wrappers pointing at its own list id, so its call sites do not change. The now-unused TextView, RecyclerView and ArrayList imports in those test files go away. In TransactionsTest I call StandIns.row(history, 0) before the child-count assertion, because the children only exist after layout. The behaviour must stay the same: a fixed 1080x1920 layout, and null past the last visible row. The existing assertions on price and date texts should keep passing without changes.